The library screen has several robustness problems. When it checks whether a bookmarked page is reachable, and when it probes a file's size before downloading, it opens HTTP connections and never closes them, so sockets can pile up over a session. The bookmark path is read with a hard cast, which crashes if the stored request data is not a string. JavaScript alerts from the embedded web view show our message dialog but leave the page waiting on the alert forever. All three should be fixed: connections released, no crash on non-string data, and pages able to continue after an alert.

In the bookmark handler, the path comes from mRequestList.get(mCurrentIndex).getData() through a direct (String) cast. If that data is ever some other type, the cast throws a ClassCastException on the UI thread. Switching to String.valueOf makes it tolerant of any object: a null becomes the text "null" rather than an exception. That value then goes through CommonUtils.isViewBookOnline and gets an "http://" prefix if it is not online, so a bad value probably just fails the later reachability check instead of crashing.

The background task in doInBackground opens an HttpURLConnection, calls connect and reads getResponseCode, but never disconnects. I move the conn declaration out of the try so a finally block can call disconnect when it is non-null. That covers both the normal path and the case where getResponseCode throws. The existing catch only logs, so the return values stay as they are. The download size probe has the same leak. There, url.openConnection() returns a URLConnection that the code already casts to HttpURLConnection to get the response code. I wrap the connect, the length check and the response check in try/finally and disconnect in the finally, so the connection is released even when NotEnoughFreeSpaceException is thrown. I leave openConnection outside the try because a failure there produces no connection to close. Reusing the existing cast in the finally keeps the assumption the code already makes and adds no new one. A non-HTTP URL would already fail on the earlier cast.

In onJsAlert, returning true tells the WebView that we handle the alert. The JsResult must still be confirmed, or the page's script stays blocked. Since our dialog is informational only, I call result.confirm() right after showing it. I do not tie it to the dialog dismissal, because showMessageDialog takes no callback here.

Tests should check three things. A non-string request payload does not crash the bookmark click. A page that calls alert keeps running after the alert. Both the reachability check and the size probe disconnect on success, on a 404 or low-space exception, and on IO failure.